In the settings card, a switch row only responds when you hit the small switch itself. Tapping the row's text does nothing, which feels broken and is a small target for touch and accessibility users. The whole row should toggle the setting and should announce itself as a switch. The card also needs to hold rows that take you somewhere else, namely the unit preferences and the true north explanation, next to the switch rows. Tapping one of those should run its own tap action if it has one, or otherwise open its screen.

Right now InfoItemList takes a List<InfoItem> and draws each item as a ListItem. An item with an onClick gets Modifier.clickable. Otherwise the row has no modifier at all. When showSwitch is set and onCheckedChange is present, the trailing slot holds a Switch that owns the change callback. That is the reason only the switch reacts to a tap. The row around it is inert and is not described as a switch.

To fix it I'm moving the interaction up to the row. When there is no onClick but the item shows a switch and has a change handler, the row gets Modifier.toggleable with item.checked and Role.Switch, and it forwards the new value to onCheckedChange.c. The trailing Switch then gets a null onCheckedChange, so it only displays the state. Leaving the Switch's callback in place would give two overlapping touch targets and duplicate semantics. onClick is checked first, so a row that has both still behaves as a plain click. A trailing icon still takes the trailing slot over the switch.

For the navigation rows, the new settings section builds a mixed list of switch rows and NavigatorItem entries. So InfoItemList has to accept List<*>. It draws NavigatorItem through a private NavigatorRow and casts everything else to InfoItem. Any other type will fail at that cast, and I accept that because the callers control the list. NavigatorRow reads the nav controller from CompositionLocals.localNavController. Its click runs onTap if it is set and otherwise navigates to route. If both are null the row does nothing. The title and subtitle are drawn by SingleTextComposable with kinds 0 and 1. That class now takes a NavigatorItem where it took SettingLabels, so any other places that construct it still need a look. The supporting line appears only when subtitle is non-null. The KDoc needs updating to describe the whole-row toggle and the navigator rows.

Tests should pin down the following. Tapping a switch row's text flips the value once, and the row exposes Role.Switch with the correct toggle state. A row that has onClick still runs only that action. A navigator row runs onTap in preference to route, and when onTap is absent it navigates to its route, with "unit_preferences" and "true_north_info" as the cases.